The rating dialog's state holder is a class named j4_2, with fields called w, x, y, z, A, B and C. Anyone reading the rating flow in MainActivity, the "never show" checkbox listener or the button listeners has to guess what each field holds. The holder and its fields should have names that say what they carry, with no change in behaviour.

Today the checkbox listener's case 0 casts its target to j4_2, reads holder.y as the SharedPreferences and holder.B as the key string, and writes true or false depending on isChecked. Elsewhere, w is the Context, z is the Activity that gets finished, A is the package name for the store link, C is a NetworkHelper and x is the checkbox. The single-letter names give no hint of this, so every reader has to trace the constructor. I am replacing the holder with a descriptively named class whose fields are context, ratingPrefs, activity, packageName, neverShowKey, networkHelper and neverShowBox. I am not trying to remove the casts by making every field typed. I type only networkHelper and neverShowBox, which drops networkHelper's cast in the click listener. The others stay Object so the change stays a plain rename.

Every user has to switch over together: MainActivity's field, its construction and its dialog setup, the click listener, the typeface listener and this checkbox listener. The key must stay "rate_never", because MainActivity reads that key before it offers the dialog again. A test should check that ticking the box stores true under that key and unticking it stores false.